The node action handler is hard to read and review. Its local variables have names that say nothing about what they hold, such as tmp0, tmp1, tmpFrame, b1, b2, interb, tpb, timeoutb and selectedValue (which actually holds an index). Some are declared and never needed, or take a needless detour through another type. I'd like this code cleaned up so each value's role is obvious, especially which grid field feeds which byte of the configuration packet. Behaviour must not change: the bytes sent to nodes, the list edits and the status messages have to stay exactly as they are.

The action handler switches on the command string. Most branches copy currentNode into a local called tmp0, or tmpFrame in the xls branch, and then read its address and id. "Delete Node" and "Add NodeAdr" store nodeList.getSelectedIndex() in a variable called selectedValue, which wrongly suggests a value. The "config Node" branch is the worst case. It declares Byte variables interb and tpb, a double timeoutb and ints b1 and b2. It fills them from grid cells 11 and 10, from packageNumber and from next.address, and then packs them into a ten-byte buffer. Nothing in the names tells you that grid cell 11 is the frequency (the same cell is also assigned to node.frequency), or that buf[9] comes from cell 10.

My plan is purely a renaming and tidying pass. I rename tmp0, tmpFrame and the loop variable to node wherever they stand for the node being acted on. selectedValue becomes selectedIndex. interb becomes frequencyByte, which matches the node.frequency assignment from the same cell. tpb becomes hoppingModeByte, since I read cell 10 as the hopping mode. In "start test" there are two variables that both begin at statusPanel.startNode. One stays fixed for the final send, so I call it startNode. The other walks the chain to add a sheet per node, so I call it node. That distinction is the only real information the old names hid.

I also remove detours that add nothing. In the last-node branch, packageNumber goes into the double timeoutb and is then cast back to int for intToBytes. Every int converts to a double exactly, so passing node.packageNumber directly gives the same bytes. b1 and b2 only hold next.address and packageNumber for one line, so I pass those fields inline. The Byte b1 holding the parsed "22" in start test is also used once, so I assign Byte.parseByte("22") straight into buf[0]. I could have pulled the byte layout into named constants or a helper. I'm not doing that here: it changes structure, and I want this to be something a reviewer can check as rename-only.

Everything that leaves the method must stay identical. Buffer indices stay the same: cmdb at 0, frequency at 1, lqimin at 2, next address high and low bytes at 3 and 4 (zero for the last node), package number at 5 and 6, lqimin and lqimax at 7 and 8, and hopping mode at 9. The "66" erase that precedes the configuration stays. The message strings and the conditions, including the check on grid cell 8 against "-1" or a null next, stay. The Byte.parseByte calls for cells 10 and 11 are not moved; only their targets are renamed. They still run inside the existing try, so a bad number still reaches the same NumberFormatException handler.

Nothing outside this class needs to change for this. Neighbouring classes such as PacketHandlerThread, RangeCheckNodeList and NodeListXml have the same kind of opaque locals, so it makes sense to tidy them together with the same rule: rename only, no behaviour change. The XML writer's element order is tied to the reader, so I need to be especially careful not to reorder anything there.

A test should pin down the outgoing buffer for "config Node" in both branches. With a stub serial that records sendToNode calls, it should set grid values for cells 6, 7, 10, 11 and 12, try a node with and without a next node, and assert all ten bytes and the target address. It should also assert that "start test" sends a single byte 22 to the start node and adds one sheet per node in the chain, and that "Delete Node" removes the entry at the selected index from both nodes and labels.